Several places in the app reach framework constants indirectly or through bare literals. FloatWindow, for instance, gets the window service through a constant inherited by Service. This hurts readability and trips lint warnings. The code should name each constant through the class that declares it, with unchanged behavior.

In FloatWindow's constructor, the WindowManager is fetched with Service.WINDOW_SERVICE. That compiles only because Service inherits the field from Context, and it is the sole reason android.app.Service is imported. The value is the same string either way, so going through Context.WINDOW_SERVICE, the declaring class, changes nothing at runtime. It removes the misleading hint that FloatWindow has anything to do with services, and it lets me drop the Service import. Context is already imported, so nothing new is needed.

I'm applying the same cleanup across the project so it's consistent. FloatingWindowService's ACTIVITY_SERVICE lookup moves to Context, and bare 0 or MainActivity.MODE_PRIVATE for getSharedPreferences become Context.MODE_PRIVATE. The raw SDK numbers 21 and 11 become Build.VERSION_CODES.LOLLIPOP and HONEYCOMB, and 0xffffffff becomes Color.WHITE. All of these are value-identical, so tests only need to confirm the floating window still measures the display and shows as before.